The main tab activity still checks for updates through the old czklibrary update checker and its dialog helper. Everywhere else in the app, update checks have moved to the shared app-config source and the common update dialog. This screen should use the same path, so every screen reads the same update configuration and shows the same non-forced update prompt on launch.

Today, checkUpdate in ActivityCzkMainTabs calls UpdateChecker.checkUpdate() from the czklibrary update.checker package. It observes on the main thread and passes the CbUpdateData result to UpdateDialogHelper.showUpdateDialog with the activity and false. The other activities that check for updates (ActivitySet, ActivityFragmentMain, ActivityMain) are switching to AppConfigRepository.loadUpdateConfig(), which emits CbUpdateConfig. They show the dialog with UpdateDialogFragment.showUpdateDialog(activity, config, flag). This class would otherwise be the only one left on the old checker, and it also imports from a differently named package (update.checker, not update.helper). I'd rather bring it in line than keep two sources of update data.

The fix is to swap the three imports, change the Consumer's type to CbUpdateConfig, and call the new dialog method. The new method takes the activity first and the config second, so the argument order needs care. The false flag stays, matching the other launch-time checks, while ActivitySet passes true for its manual check. The main-thread observeOn and the error consumer stay as they are. I should confirm that nothing else in this file still refers to CbUpdateData. A test should check that a CbUpdateConfig from loadUpdateConfig reaches showUpdateDialog with this activity and false, and that an error does not crash the screen.